The OTP entry row on the free-trial OTP screen still passes its per-cell arguments to OtpCellCompose under the old parameter names. The cell's parameters are now `digit`, `onDigitChange`, `onBackspaceWhenEmpty` and `isError`, so this screen should use them. Typing, focus movement, backspace handling and the error state must behave exactly as they do now.

Today FreeTrialOtpScreen builds one OtpCellCompose per OTP digit and passes everything by name: `value`, `onValueChange`, `onKeyBack` and `hasError`. When a digit changes, the cell calls `viewModel.onOtpChange(index, newValue)` and moves focus to the next cell if the value is non-empty and `index < 5`. The back callback moves focus to the previous cell and clears it when `index > 0`. `viewModel.invalidOtp()` drives the error flag. Because the arguments are named, renaming the cell's parameters breaks this call site, so I am renaming the arguments here to match.

I could add a wrapper or overload that keeps the old names. That would leave two spellings of the same API, so I am only changing the argument names and keeping every lambda body as it is. The new name `onBackspaceWhenEmpty` suggests the cell fires it only on an empty cell. That fits this callback, which moves back and clears the previous digit. Any other callers of OtpCellCompose still need a look. A UI test should pin down three things: typing advances focus, backspace on an empty cell moves back and clears the previous digit, and an invalid OTP shows the error state.